CheckedItemAdapterBinding does not keep the view it is bound to, so callers cannot get the inflated AppCompatCheckedTextView back from the binding, and the class does not fully meet the ViewBinding contract. The binding should hold its root view and return it, typed as AppCompatCheckedTextView, for use in the item adapter.

Right now `bind` null-checks the incoming view, casts it to AppCompatCheckedTextView into a local `root`, and then builds the binding with a no-argument constructor. The cast result is dropped. The class implements ViewBinding but has no field for the root and no `getRoot`. The fix is to store the view in a final `rootView` field, set by a private constructor that `bind` calls with `root`. Then I override `getRoot` with the narrower return type AppCompatCheckedTextView so adapter code can set the checked state without casting. I keep the constructor private so `bind` stays the only entry point and the cast always runs first.

The existing null-check message and the cast behaviour should stay as they are. A view of the wrong type still fails at the cast. I should look at the `inflate` overloads to confirm they go through `bind`. A test should bind an inflated row and check that `getRoot()` returns the same instance.